File-name helpers are spread across several `FileUtil` classes, and each one names the same operations differently: `getNameWithoutExtension`, `getNameWithoutSuffix`, `getFileNameWithoutExtension`, `getTitle`. This makes rename and save dialogs hard to follow and easy to get subtly wrong. Callers, including the ringtone save dialog, should all use one file utility with one consistent vocabulary.

The clip-save dialog imports `util.FileUtil`. It builds the suffix from `music.getGenres()` with `formatName`. It picks a non-colliding name with `resolveFileName`, passing a path in the ringtone directory built from the music title and suffix, and the editor's default extension string. It strips the extension for the edit box with `getNameWithoutExtension`. When the user confirms, it checks `exists` on the new path. Other dialogs and services do the same jobs through differently named methods, sometimes in `app.util.FileUtil`. Unifying on `app.util4.FileUtil` gives everything one set of names: `getExtension`, `getUniquePath`, `getFileNameNoExt`, `exists2`.

I switch the import and map each call one-for-one. The arguments stay the same, so the dialog's behaviour should be unchanged. That holds only if the new methods keep the old semantics. `getExtension(..., true)` must include the dot, and `getUniquePath` must fall back to the given default extension the way `resolveFileName` did. `exists2` is an unclear name, and I still need to confirm it is a plain existence check. A test should pin down three things: the suffix includes the separator, a colliding ringtone name gets a unique variant, and the "name exists" toast still fires for a duplicate. The other callers move over in the same sweep.